When the auth popup is triggered while an earlier one is still on screen, the old popup is never closed. A new one appears on top of it, and the stale one lingers or leaks, tied to the activity. Showing a fresh auth popup should replace any visible one, so only one ever appears at a time.

In PopBizUtils, the method that builds the auth popup inflates pop_auth_item and measures it. It then assigns a new PopupWindow to the authPopupWindow field without checking what the field already holds. If a previous popup is still showing, its reference is overwritten and nothing can dismiss it afterwards. It stays attached to the window until the activity goes away. Popups can stack visually, and the orphaned one probably leaks the window token.

The fix is to dismiss the existing popup before the field is reassigned, when it is non-null and isShowing() returns true. I could instead return early and reuse the showing popup, but its message text and anchor would be stale. Dismissing and recreating keeps the rest of the method unchanged. The null check covers the first call. The isShowing guard avoids dismissing an already dismissed window. A test should call the method twice in a row and check that only the second popup is showing.